Two bitmap-drawing helpers in UIUtils scale the source image into a square whose side is the target width. For non-square targets the picture ends up distorted or cropped instead of filling the canvas. Separately, px2sp gives wrong values whenever the user's font scale is not 1. Both should match what callers expect: the image fills the full target size, and px2sp returns true sp.

In both drawing helpers I build a destination Rect for cv.drawBitmap from bm_width for both the right and bottom edges. So the bitmap is always stretched into a bm_width by bm_width square, even though a bm_heigth value exists for the canvas. When the height differs, the image either leaves an empty band or runs past the bottom. The fix is to use bm_heigth for the bottom edge in both places. The src Rect already uses the bitmap's own width and height, so that side stays as it is. The text drawing that follows probably places itself relative to these same dimensions, and I should check that it still looks right now that the image covers the full height.

px2sp divides by displayMetrics.density, which is the dp conversion. That makes it identical to a px-to-dp conversion and ignores the user's font size setting. sp should use scaledDensity. I'll keep the existing + 0.5F rounding. Tests should cover a non-square target, where the drawn image fills width by height, and px2sp with a font scale other than 1.